This model class, and others like it, does its null checks through a small local helper, `sf.Intrinsics`, whose purpose is unclear and whose `checkNotNull` takes the name first and the value second. That order is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the two are easy to confuse. I want these checks to use the standard Kotlin runtime helper in its normal value-then-name form. The behaviour should stay the same: a null operation, code, value, decoder, encoder, output or descriptor is still rejected. The code should then read like ordinary Kotlin-on-JVM output and be easier to follow.

Right now the `PaymentOperationJson` constructor checks `operation`, `code` and `value` against null through `sf.Intrinsics.checkNotNull`. The name string goes first and the object second. The nested serializer does the same: `deserialize` checks the decoder, and `serialize` checks the encoder, the cast value, the composite `output` and the descriptor under the name "serialDesc". No caller relies on `sf.Intrinsics` being special. It is just a null guard with an unusual name and argument order. So I can swap it for `kotlin.jvm.internal.Intrinsics` without changing any control flow.

The real risk is the argument order. The Kotlin runtime's `checkNotNull(Object, String)` takes the value first. If I only change the import and leave the calls alone, any call where the value is itself a `String` still compiles. Here that means `code` and `value` in the constructor. Those calls would then check the literal name, which is never null, and pass the real value as the message, so a null would slip through silently. Every call has to be flipped to value-then-name. I am keeping `checkNotNull` rather than switching the constructor to `checkNotNullParameter`. That keeps the behaviour closest to what is there now, even though related files use `checkNotNullParameter` for parameters. The same migration runs across related files, such as `PaymentUserId`, `FileDeletedReceiver` and `HttpClientProvider`. Those are moving off `sf.Intrinsics` too, so this file should match them.

A test should pin down a few things. Constructing `PaymentOperationJson` with a null `code` or a null `value` must still throw. That is the case the argument swap would quietly break. A round trip through the serializer should produce the same three fields in positions 0, 1 and 2 as before.